Video playback from the cache is unreliable. While a video is still downloading, playback can start too early and the player reads a file that is not complete yet. Streaming mode also reads from the cache when it should use the URL. If the cached file cannot be opened, preparation carries on anyway after the "could not load" toast. The surface passed to the player is never released. Playback should start once, from the right data source for each mode.

As things stand, `onSurfaceTextureAvailable` calls `preparePlayerForVideo` no matter what the state is. The download listener's `onSuccess` then calls `prepareVideoView` while the state is still DOWNLOADING, so a single video can be prepared twice, and the first preparation may read a partial cached file. The data-source check gives the raw URL only in IDLE. That sends STREAM to the cached file descriptor, which is backwards: STREAM is the one mode that should read from the network. When `getFileDescriptor` returns null, the code shows a toast and then falls through instead of bailing out. The `Surface` built in `preparePlayerForVideo` is never released.

My fix starts with the URL branch. I'm keying it on STREAM instead of IDLE, so every other state reads the cache. In `onSuccess` I'll move the state to DOWNLOADED before calling `prepareVideoView`, so the state tells the truth at that point. The surface callback will skip preparation while the state is DOWNLOADING and leave it to `onSuccess`. I could have guarded inside `preparePlayerForVideo`, but the texture callback is the only caller that fires too early. When there is no file descriptor I return false right after the toast. I'll release the surface in a finally block, because the media player keeps its own reference to it.

One thing I still need to check is how IDLE now behaves, since it reads the cache: does it ever reach this path without a cached file? Tests should cover three things. STREAM should call `setDataSource` with the URL. A surface that becomes available during DOWNLOADING should not prepare, and `onSuccess` should prepare exactly once, in DOWNLOADED. A null descriptor should return false.